The binding adapters override an oddly named hook, Z0, and do not use the BRVAH holder-creation callback by its real name. The KDoc also points to withViewBinding, which is being renamed to executeBinding. These should match the library's onItemViewHolderCreated and the current helper name, so that readers and the compiler agree on what gets overridden.

SimpleMultiBindingAdapter overrides Z0. It calls super and then runs DataBindingUtil.bind on the holder's itemView, so that a later getBinding lookup finds the binding. The name Z0 is unclear and says nothing about when it runs. The sibling adapters SimpleBindingAdapter and SimpleSectionBindingAdapter use the same name, while the new Java BaseDataBindingAdapter already overrides onItemViewHolderCreated. I am renaming the override in the Kotlin adapters to onItemViewHolderCreated, so they all hook the same BRVAH callback by its documented name. Adding a separate method would be wrong here, because only an override of the real hook runs when a holder is created.

The KDoc mentions withViewBinding. That extension is becoming executeBinding, so I am updating the comment to match. The body stays the same: it still binds unconditionally and still fails if a layout is not a data binding layout. A test should create a holder for each item type and check that getBinding on itemView is non-null, so the bind still runs at creation time under the new name.